The goods-selection popup does not play its slide animation when it opens, because the slide style is only assigned after the window is already on screen. It should slide in on show and slide out on dismiss, like the app's other bottom sheets.

In ChooseGoodsDialog, show() calls showAtLocation first and only then calls setAnimationStyle(R.style.SlideAnimationStyle). It later relies on update() to push changes to the live window. The enter animation is picked up when the window is added, so the first appearance has no slide. At best, update() makes the dismissal animate. The sibling dialogs (CustomBottomDialog, CustomAdvertDialog, CustomPopTipsDialog, CustomAuthDialog, CustomDistributionDialog) follow the same pattern, so I'm fixing them all the same way.

I'm setting the style in the constructor, right after the PopupWindow and its BitmapDrawable background are created. An alternative is to move the call just above showAtLocation inside show(). But show() always sets the same style, so setting it once at construction is simpler. It also persists across repeated show/dismiss cycles. The comment in show() has to drop "animation style," because only the background and focusability are then changed after showing.

A test should check that getAnimationStyle() already returns SlideAnimationStyle before the first showAtLocation. It should also check that the popup animates both on opening and on dismissal.